When a banner is requested before the root layout exists, the deferred retry keeps its own copy of all ten banner settings: type, height, width, tag, id, gravity and four margins. Adding or reordering a banner setting means editing that copy in several places. A slip, such as swapping two int values, compiles silently and shows the banner wrong. The retry should simply pass on the original request's values, with no separate copy. Behaviour should stay the same.

Today, when ShowBannerTask finds rootLayout null, it creates a new Timer and schedules a ShowBannerRetry 100 ms later. It passes the ten values into a ten-argument constructor. The retry stores them in ten final fields and later calls Adutil.showBanner with them in the same order. Nothing is wrong at runtime, but the argument list is repeated three times: at the schedule call, in the constructor, and in run. Most of the values are ints, so a transposed height and width or a mixed-up margin would not be caught by the compiler. I want the retry to hold a reference to the ShowBannerTask that scheduled it and read bannerType, height, width, tag, id, gravity and the margins from it when it runs. A separate parameter object would also work, but it means more new code. The task already carries exactly these values.

I still need to check that ShowBannerTask's fields can be read from the sibling nested class. I also want them to be effectively immutable. If they can change after scheduling, the retry would pick up the later values instead of the ones at the time of the deferral. Each deferral still creates its own Timer with the same 100 ms delay. A test should make rootLayout null and use distinct values for every parameter. It should then check that, after the delay, showBanner receives all ten values in the right positions.